The in-app update check in the test questions screen compares against bare numbers: 2 for update availability and 1 for the update type. That makes the logic hard to read and easy to get wrong. Express these checks with the Play Core library's named values instead, with no change in behaviour.

Right now `onUpdateAvailable` shows the update dialog when `appUpdateInfo.updateAvailability() == 2` and `hasUpdate` is true. It passes the literal `1` to `showUpdateDialog`. The reader has to know that 2 means "update available" in Play Core and that 1 is the immediate update type. I'm replacing these with `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` and importing both. The values are the same library constants, so the condition and the dialog type don't change. I'm not wrapping this in a helper or enum of our own, because the library already provides the named values.

The same kind of literal appears elsewhere. `SubmitConfirmationFragment.onAppUpdateInfo` compares against 2 and gets the same `UpdateAvailability` treatment. The install-referrer callback switches on a bare 0, which should become `InstallReferrerClient.InstallReferrerResponse.OK`. A test could check that the dialog is requested with the immediate type only when availability is UPDATE_AVAILABLE and `hasUpdate` is true, and not for other availability states.